When a user denies or cancels WeChat authorization, the WeChat response activity can crash if no callback was registered to receive the auth result. A denied or cancelled login should only show its toast and finish quietly, not take the app down.

In onResp, the denied branch (auth response) shows the "拒绝授权" toast and then calls weChatCallback.back(2, ...). The user-cancel branch shows "授权取消" and calls weChatCallback.back(3, ...). Neither call checks whether weChatCallback is set. The field is probably static and assigned only by code that starts an auth flow. If the activity is recreated, the process restarts, or an auth response arrives when no caller registered a listener, it is null and both calls throw a NullPointerException. Share responses only toast, so they are not affected.

I'm wrapping both calls in a null check rather than requiring callers to always register. The toast already tells the user what happened, so skipping the callback loses nothing when no one is listening. The success path and any other back(...) calls in the file still need a look for the same pattern. A test should deliver a SendAuth.Resp with the denied and the cancel error codes while weChatCallback is null. It should confirm there is no crash and the toast still shows. It should also confirm that a registered callback still gets codes 2 and 3.